MatchResultBinding and sibling binding classes implement an unclear interface, c.a0.a, instead of the standard AndroidX ViewBinding contract. Code expecting a ViewBinding cannot use them generically. They should implement ViewBinding and expose their root view, so any code that works with bindings can handle them.

Right now MatchResultBinding implements c.a0.a, whose meaning is unclear. It only holds final view fields that its constructor assigns: avatarImage, containerLayout, dividerView, bottomLayout and the rest. It offers no way to get the root view through a known interface. I want it to implement androidx.viewbinding.ViewBinding and override getRoot(), returning the existing rootView field. Keeping the covariant RelativeLayout return type means callers that know the concrete class don't need a cast.

I'm making the same move in LivePlayerBinding, FirstChargeDialogBinding and others so the bindings stay consistent. Some of those also get bind and inflate factories. For MatchResultBinding I'm only changing the interface and adding getRoot; the constructor and fields stay as they are. Anything that refers to c.a0.a probably still needs a check. A test should confirm that getRoot() returns the same RelativeLayout that was passed to the constructor, and that the binding can be used as a ViewBinding.